The floating button that offers VIP still fades in for users who have already bought VIP. Advertising an upgrade to someone who already owns it looks broken and wastes screen space. Calling show() should keep the button hidden when the user is VIP.

Right now show() only checks getVisibility() != VISIBLE. If the button isn't visible, it sets alpha to 0, makes it visible and animates alpha up to 1 over FADE_MS. The button is really a VIP upsell, but nothing in it asks whether the user already has VIP, so every caller brings it back regardless. I'd rather put the guard inside show() than in each caller, because callers probably reach show() from several places and one check covers all of them. SystemStateUtils.isVip() is the obvious query to use. hide() stays as it is, so a button that is already showing can still be hidden after a purchase.

One edge case needs a look. If VIP arrives while the button is visible, show() just returns, so something still has to call hide(). Probably a billing event does this elsewhere, but I should check. A test should grant VIP, trigger show(), and assert the button stays hidden. It should also revoke VIP in teardown so later tests see it again.